When an order leaves a counted status such as waiting-to-pay or waiting-to-ship, the "count decreased" event names the new status, not the one the order left. So the wrong order-count badge gets refreshed and the old tab's count goes stale. The decrement should target the status the order moved out of.

In postOrderStatusCount, if oldStatus is one of ORDER_WAIT_PAY, ORDER_WAIT_SEND, ORDER_WAIT_RECEIVE or ORDER_WAIT_COMMENT, it posts an OrderRefreshCountEvent with false. That event is built with newStatus. The later branch for the true event also uses newStatus. A listener that gets the false event therefore learns about the status the order entered, not the one it left. When a change posts both events, both name the same status, and the bucket the order left is never told to go down. The fix is to build the false event from oldStatus, so the pair describes a move from one status to another. The comment above it should then state which status each event carries.

The true-event branch stays as it is. Its note says ORDER_WAIT_PAY is not in its list, so moving into that status posts no true event. I am leaving that alone. The event's constructor arguments are unchanged, so subscribers need no signature change. Still, any subscriber that worked around the old behaviour needs a look. A test should check that a change from ORDER_WAIT_SEND to ORDER_WAIT_RECEIVE posts a false event carrying ORDER_WAIT_SEND. It should also check that the true event for that change carries ORDER_WAIT_RECEIVE.